When the permit list is fetched after the organization tree has already loaded, the request succeeds but the JS side never gets a reply, and the permit cache is not refreshed. Every successful fetch should answer the callback and update the cache, whatever state the organization tree is in.

Right now onDoSuccess for the PermissionListBean request wraps everything except the JSONArray creation in an `organizeTree == null` check. While the tree is null, it builds the JSONArray, stores the permitBeanList under "cache_key_hlmc_permit" in mCache when data.result is non-empty, and calls callBackPermit(array, callback). Once organizeTree exists, a successful fetch does nothing. The JS promise or callback probably hangs, and the cached permits go stale. I can't find a reason in this handler to tie the reply to the tree's state. The guard looks misplaced rather than intentional.

The simplest fix is to drop the guard entirely. The body then runs on every success: empty or null results still produce an empty array and a callback, and a non-empty result refreshes the cache. I'm not adding a separate branch for the tree-present case, because that would just duplicate the reply logic. The failure path stays as it is. A test should fetch permits after organizeTree is set and assert two things: the callback fires with the permit array, and the cache entry is updated.